The names for projects and their starting templates are confusing. The saved project entity is called `Project2`, while the built-in template preset that a project starts from is called `Project` in some places and `Template` in others. That makes the project sheet, the selection and player actions, and the insert adapter hard to read and easy to get wrong. I want one clear name for each idea across the app: `Project` for the saved project, and a distinct name for the template preset. Behaviour must not change, including the "New … project" sheet titles and the stored template values.

In ProjectSheetContent the meaning of `data` depends on `kind`. For kind 1 it is cast to `Project`, and its `title` builds the heading: "New project" when it is null, otherwise "New " + title + " project". For kind 2 it is cast to `Project2`, the saved project being acted on. In the default kind, `nameState` holds a list of `Project2`, each labelled with its name and formatted duration, and each wired to a `SelectAction` of kind 2 that passes the whole `Project2` on. The kind-1 constructor takes a `Project`. So `Project` here means the preset that a new project starts from, not a project. The entity class that is also called `Project` types its `template` field as `Template`. The insert adapter's entity is `Project2`, and it reads `template` as `Project`. One idea ends up with several names, and the name `Project` points at the wrong thing.

The fix is a rename, done in two steps. A bare `Project2` → `Project` rename is not possible while `Project` is still taken by the preset. So I first give the preset enum its own name, `TemplatePreset`. That enum keeps its `title` field and its constants (TRENDING, AESTHETIC and the rest). Only then can the entity take the name `Project`. I could have left the names alone and relied on comments, as the current doc notes do. But the casts in these multi-kind lambdas are only checked at run time, so a reader who trusts the wrong name can easily pass the wrong object into `data`. A clean split by type name matters more than a comment.

In this file the kind-1 cast and the kind-1 constructor parameter become `TemplatePreset`. The kind-2 cast and the loop cast in the default kind become `Project`, and the comments that mention `Project2` are reworded to match. The title logic stays as it is: it still reads `title` and still treats null as "New project". In other files the same swap applies. `SelectAction`'s field and constructor change, as do `PlayerAction`'s kinds 0 and 1 and its kind-1 constructor. `PlayerAction`'s kind 3 becomes `TemplatePreset`, and its class comment is updated for kinds 0 and 1. `RemoveClipCoroutine` and the insert adapter also change, and so does the entity's `template` field, its constructor and its `hashCode` local. Any other callers of the kind-1 ProjectSheetContent constructor still need a look, because they must now pass the enum.

Edge cases. Because these casts are only checked at run time, a caller I miss would only fail at runtime with a ClassCastException, so I want to search every construction site. Templates are stored by constant name and converted in the insert adapter's switch, so renaming the enum class alone probably leaves the stored values the same, as long as the constants keep their names. The null-template branch in the adapter and the null handling in `hashCode` must stay as they are.

A test should pin down the kind-1 heading: null gives "New project", and a preset such as TRENDING gives "New Trending project". It should check that the default kind's `SelectAction` passes the whole `Project` to its callback, while kinds 0 and 1 of `SelectAction` and `PlayerAction` pass only `projectId`. It should also check that inserting a project with a null template and with a set template still writes the same values as before.